When the log source process exits, the logcat file writer never finishes. Its thread keeps going after the stream has ended, and the process is not cleaned up. The writer should stop once the log ends, leaving one file with the captured lines.

In LogcatUtil's logRunnable, the inner loop reads lines with readLine and writes them until the size or time limit forces a rotation. When readLine returns null because the process has exited, the inner loop ends, but the outer loop just starts again. It probably opens a new file each time and spins forever on a dead stream. Checking the interrupt flag doesn't help, because nothing interrupts the thread. My fix is to break out of the outer loop when str is null, since no more lines will come. I'll also destroy the process in finally. startLogCallBack gets the same cleanup by holding the Process in a local. I'll also declare currTime locally where it is computed.

The test runs "echo one line" through logRunnable on its own thread and joins with a timeout. It checks that the thread has stopped, that the first line is "one line", and that the folder holds exactly one file, so no extra empty rotation files appear. It interrupts the thread in a finally block so a failure can't leave it running.